On logout, LogoutManager writes straight into the invalidation tracker's raw timing fields, and nothing at the call site says what the sentinel values mean. I want that reset to read through documented names, with unchanged behaviour: refreshes stay held off and the tracker counts as never refreshed.

Today the logout path resets the tracker by setting `nextAllowedRefreshTime` to Long.MAX_VALUE and `lastRefreshTime` to 0L. That works, but the meaning sits only in those magic values. MAX_VALUE holds every refresh off, and 0 stands for "never refreshed". The follow-toggle code is moving to the same kind of local aliases (`subject`, `onNext`), so I want LogoutManager to match. I'll add two private extension properties on RefreshController, `refreshInterval` and `lastRefresh`. Each one just gets and sets the underlying field, and each carries a doc comment that states its sentinel. `refreshInterval` is an awkward name for what is really a timestamp, so the comment has to say plainly that it is the earliest time of the next refresh.

I'm keeping them private and file-local rather than renaming the fields on RefreshController. Other code probably still reads those fields, and a rename would spread the change into code I haven't checked. The assignments must keep the same values in the same order.

A test should log out and then assert two things: `nextAllowedRefreshTime` equals Long.MAX_VALUE and `lastRefreshTime` equals 0.